Saving an answer goes through a separate AnswerApi2 class, while the other answer calls live in AnswerApi. Callers and tests have to import two classes for one area of the backend. Answer saving should be reachable from AnswerApi, with every caller using it.

Today HomeDetailLoadTask, AnswerDetailsTask and the tests in QuestionsTest and AnswersTest all construct AnswerApi2 just to call saveAnswer(questionId, quoteId, userId, content, voice). Everything else about answers is already on AnswerApi. I will move saveAnswer onto AnswerApi, built on BaseApi's reset, params, body, head, httpClient and responseParser like the methods already there. It posts to answer/save. PAId is sent only when quoteId is non-zero. FilePath and FileType 2 are sent when voice is non-null, and FileType 1 otherwise. The result comes back as Object, or null if an exception is caught. I keep that signature and return type so no caller has to change its logic. The tasks cast the result to String, and the comment in AnswerDetailsTask warns that any other type throws ClassCastException in the background step. So the parser must still return a String on success.

Whether AnswerApi2 gets deleted depends on there being no other users, and I still need to check that. In QuestionsTest I only swap the import and the constructor in aRecycledAnswerRowDropsAnotherAnswersPicture. That test saves an answer with StandInServer.SEED_PHOTO against question 1 and then waits for "画个图就明白了" to appear in the list. The AnswersTest cases, which pass null voice and seed ten questions and one question, should pin down that the null-voice path still saves and shows up.